The authentication manager reads server login responses by comparing the status field against bare numbers 0, 1 and 2. Readers have to guess what each means, and the code can silently drift if the server helper's meanings change. A couple of conditions are also needlessly convoluted: an "imported" check goes through a redundant boolean, and one test checks the same flag twice. I want the status handling to read in terms of the named outcomes the query helper already uses, and these conditions simplified, with login behaviour unchanged.

Two places switch on jo.getInt("status"): the login routine and the credential check that throws an AuthenticationException. Both treat 0 as a wrong username or password, 1 as success, and, in the login routine, 2 as an error that carries a "message". Those numbers should be the status codes the query helper already names as its authentication-failed, success and error outcomes. Using ServerQueryHelper.AUTH_FAILED, SUCCESS and ERROR ties this class to one definition instead of repeating the numbers. Case labels must be compile-time constants, so I need to confirm these are static final ints whose values really are 0, 1 and 2. If any value differs, this turns into a behaviour change rather than a cleanup.

The rest is tidying that should leave the logic alone. In the salt handling, `jo.getInt("imported") == 1 ? true : false` stored in a temporary and then tested is the same as testing the comparison directly. The early return of result for imported accounts stays, and so does the empty JSONException catch when the field is missing. Further down, `success && success` is just `success`. The preference reset inside that branch runs under exactly the same condition as before.

Nothing else in the file should need editing for this. A test should feed both switch sites responses with each status value and pin down the outcomes. Auth failure clears the saved settings and returns false, or throws in the second routine. Success records the key, worker id and timestamp and returns true. Error logs the message and returns false. A test should also cover an imported account returning early and a missing "imported" field falling through.